When I open a visitor's permission settings for one of my own devices and the app finds that the stored device password is out of date, a password prompt appears. Whatever I type into it, confirming just closes the page. The new password is never checked and never kept, so I am stuck in the same state every time. Confirming should have the device check the typed password. A correct password should be saved for the device and the page should close. A wrong one should bring the prompt back. Blank or too-long input should be refused with a message.

Right now the activity's authCallback.onConfirm dismisses the PasswordDialog and finishes VisitorPermissionSetActivity, and it ignores the result string entirely. The prompt comes from ConnectManager's showPasswordDialog when the device rejects the stored password. The doc comment openly says confirming or cancelling closes the page whatever the outcome. So the user types a password, it disappears, the contact still holds the stale one, and the next visit hits the same wall. I want confirm to behave the way the live view does: the device checks the password, and the outcome decides what happens next.

In onConfirm I first validate the input. If result.trim() is empty, I show the input_device_pwd toast and leave the dialog open. If it is longer than 30 characters, I show device_password_invalid. Otherwise I dismiss the dialog and set contact.userPassword to the plain text and contact.contactPassword to P2PManager.encryptPassword(result). Then I call P2PManager.verifyPassword with the device id and contact.getPassword(). I write the new values onto the contact before the answer arrives. That is probably acceptable because a wrong answer re-prompts and the value only gets persisted on success, but it deserves a look. Cancel keeps its current behaviour of closing the page.

The device's answer comes back as a broadcast, so the receiver needs to listen for com.soldedex.ACK_RET_CHECK_PASSWORD. I match the deviceId extra against contact.getDeviceId() so that replies from other devices are ignored. A result of 9997 means success. In that case I stamp modifyTime in seconds, call ContactCache.updateContact, call DeviceSyncUploader.pushNewDevice so the change reaches storage and sync, and finish the activity. A result of 9999 means wrong, so I reopen the dialog through showPasswordDialog with the same authCallback. Any other result does nothing, so a timeout leaves the user on the page with no dialog. That may be worth revisiting. I rely on updateContact handling persistence, and a test should confirm that the DAO row actually changes. The did.equals call assumes the extra is always present.

I considered handling the check inside ConnectManager. The activity already owns the receiver and the callback, though, and the live view apparently does this flow itself, so keeping it here is consistent and narrow. The doc comment needs rewriting to describe the new behaviour.

Tests should cover both paths. For a device whose password changed, entering a wrong password should leave a dialog showing. Entering the right one should finish the activity, leave the stored contactPassword equal to the encrypted new value, and leave the cached contact's userPassword equal to the plain text. A blank entry should produce the input_device_pwd toast and keep the dialog up. Cancelling should still finish the page.